The mob farm menu class is hard to follow because its local variables have meaningless single-letter or numbered names. The player-inventory and hotbar loops use m and l, the shift-click transfer method uses itemstack1, and the progress calculation uses i and j. Anyone reading or reviewing this code has to reconstruct what each variable means from the arithmetic. The variables should get descriptive names that say what they hold: rows and columns, the stack in the slot, and the progress and total duration. Behaviour must stay exactly the same, including slot indices, positions and the scaled progress value.

The constructor lays out the player inventory in two nested loops. The outer m runs 0 to 2 and the inner l runs 0 to 8. Each slot gets index l + m * 9 + 9, x of 8 + l * 18 and y of 84 + m * 18. A separate loop reuses m for the nine hotbar slots at y 142. m is a row in the first loop and a column in the second, and that reuse is exactly what makes the code confusing. I'll name them row and column, use column in the hotbar loop too, and update the existing comment about skipping indices 0–8 to match.

In the shift-click method, itemstack1 is the live stack in the clicked slot, and itemstack is the copy that gets returned. Calling the live one slotStack separates the two. It also makes clear which one moveItemStackTo mutates and which one the empty check reads. The index < 10 threshold, the 10-to-size target range for container-to-inventory moves, and the 0-to-1 range in the other direction all stay as they are. I'm not judging whether those ranges are right here. This is purely a rename.

getProgress reads data slots 0 and 1 as i and j and returns i * 24 / j when both are non-zero, otherwise 0. I'll call them progress and duration, and reword the comment to match. The evaluation order stays progress * 24 / duration, so the integer rounding is the same (50 of 200 still gives 6). The zero guard is unchanged.

I considered pulling constants like 24, 18 or the slot counts out into named fields. That would add new names that other code might start depending on, and it widens the change beyond readability of locals, so I'm leaving them inline. All the renamed variables are method locals, so nothing outside this class is affected. A test, if one exists, should check that the slot count, each slot's container index and x/y position, and getProgress output for sample data (50/200 → 6, zero duration → 0) are identical before and after.